The startup initializer no longer builds. The shared multi-purpose runnable in the taronativeImpl package that it uses for class preloading has been given a new name, and MobileConfigInitTask now lives in an init subpackage under mobileconfig. The initializer still points at the old names. It needs to follow both moves so the app compiles again, with startup behaviour left exactly as it is.

When StartupHelper.config.preloadClass is on, JDAppLikeInitImpl takes the application's class loader and hands the primary executor a PreloadRunnable built with tag 2, the class loader and the application. The same class is used elsewhere with other tags: tag 1 with a fragment and skin JSON in the webview plugin, and tag 0 with a drawable and callback in the image loader. So it is a single runnable that dispatches on its first argument. The project is moving that class to its new name, AdvertUtilsModule. The name is unclear for what it does, but every caller has to use it. Separately, MobileConfigInitTask has moved into mobileconfig.init.

I am only updating the import and the constructor call, and keeping tag 2 with the same arguments and executor. I am not splitting out a dedicated preload runnable, because the other callers share this class and behaviour should not change. I still need to confirm that the renamed class keeps the (int, ClassLoader, Application) constructor and that tag 2 still does the preload. I also need to check that MobileConfigInitTask's API is unchanged in its new package. A test should pin down that the project compiles, and that with preloadClass enabled the preload still runs on the primary executor before PreloadTask is posted.